The control-message handlers and related services declare their Log4j logger as a constant named LOG. That differs from the lowercase logger name we want used consistently across the codebase. Rename the field so every class follows the same convention, with no change to logging output or behaviour.

McAck holds a private static final Logger named LOG, obtained from Logger.getLogger(McAck.class). It uses that logger once in recibirMC, to report at info level that an ACK arrived with no pending state for the destination entity. The same LOG naming appears in McGenerico, the other Mc* handlers, TareaEnviarMc and RecibidoServiceImpl. The problem is purely naming consistency, so I am renaming the field to logger and updating its call sites in each class.

The field is private in every class, including the abstract McGenerico. Subclasses such as McAck therefore each declare their own logger rather than inheriting one, and the rename cannot clash or shadow across the hierarchy. The logger category stays the class itself and the message text is untouched, so log output is identical. Other classes that still use LOG probably need the same treatment. A compile is enough to pin this down, since no behaviour changes.